Permission requests in this activity, and in the other screens that ask for record, call, contact or scan permissions, go through a helper whose class and method names are unreadable: the type is e.r.b.f_2 and the request call is .c(...). Nobody reading the click handlers can tell what library is in use or what the call does without digging. The wanted outcome is that these screens use the RxPermissions library under its real name, com.tbruyelle.rxpermissions2.RxPermissions, with its named request method. The behaviour the user sees must not change.

Right now CallPhoneActivity keeps a public field of type f_2 and assigns it in initData with new f_2(this). Four click handlers each call .c(...) on it and subscribe to a Boolean: relSpeek with recordPermissions, btnCall with callPhonePermissions, the tv_tongxunlu view reached through baseTitleLayout with contactPermissions, and ivScannerPhone with scanPermissions. Only a true result leads to recording, dialing, the contact picker or the scanner. The code works, but e.r.b.f_2 and .c give a reader nothing. They have to trust that this is a permission requester that emits a single grant flag.

I'm switching to com.tbruyelle.rxpermissions2.RxPermissions and its request(String...) method. I'm assuming request returns an Observable<Boolean> that emits true only when all the given permissions are granted. That matches how each subscriber here already treats aBoolean. I'm not writing a thin wrapper that keeps the short name and forwards to the library, because that keeps the indirection I'm trying to remove. The library also offers per-permission results, but I'm not adopting them. Every caller only needs the combined boolean, and switching would change the handlers for no gain. Construction stays tied to the activity, so new RxPermissions(this) goes in the same place in initData. The comment says clicks depend on initData running first, and that ordering stays exactly as it is.

The same helper shows up elsewhere, so the swap has to happen everywhere at once. SendOnlineRetailersSMSActivity, EditMarketingSMSActivity, EditDraftActivity (its permissionHelper field), MarketingSMSActivity (its permissions field) and SendRecordAdapter all need the import or the fully qualified type changed, their constructor calls updated, and each .c( replaced with .request(. SendRecordAdapter casts its context to Activity before constructing the helper. I keep that cast as it is, since the constructor still takes an Activity. I still need to search the rest of the project for any remaining uses of e.r.b.f_2 and confirm the library dependency is declared in the build, or nothing will compile.

For testing, the main thing to pin down is that each handler still fires its action only on a granted result and shows its prompt otherwise. Concretely: relSpeek, btnCall, the contacts entry and the scanner each request their own permission set and react correctly to both true and false. A build that fails on any leftover f_2 reference is the other check worth having.